GameConfig's fields have misleading names. The player's chip balance lives in a field called adLoadTime, and other fields are misnamed the same way. Tests like ShopTest read as if they wait on an ad timer rather than on chips. The fields should be renamed to say what they hold, so the code is readable and not misused.

Right now ShopTest waits until GameConfig.getInstance().adLoadTime equals 24700. It then sets that field to 50 before clicking buy1 in the gift shop, so the purchase's balance message does not undo the lower balance. The comment already calls this value "the balance", and the 24700 it waits for matches the server's chips for p1002. The field clearly holds the chip count, and only its name is wrong.

I'm renaming the field in GameConfig to chips rather than adding an alias. An alias would leave two names for one value, and the old name would keep misleading readers. The same goes for the sibling fields that are probably misnamed too: the rejoin flag, the maintenance lock, the level, the entry lists, the avatar path and the magic box progress. Every reader and writer must move to the new names together, in activities such as DailyRewards and in the tests. The compiler will catch any reference I miss. This is a pure rename, so the tests must keep the same waits and assertions, with only the field name changed. ShopTest should still wait for 24700 and then set the balance to 50.